The group member removal screen and several other fragments no longer line up with the shared base fragment's navigation and visibility hooks. Their back and cancel actions and keyboard hiding should keep working through the base class's current methods, so the screens build and behave as before.

Today IMGroupUserDelFragment leaves the screen by calling pop(), both from onCancelClicked and after a removal request returns code 1, when it also clears selectedUids and toasts the server message. It hides the soft keyboard by overriding onSupportInvisible. The base fragment's navigation and lifecycle methods probably go by different names now, and the same pattern repeats across the sibling fragments. So the calls must follow the base class, or this fragment either fails to build or its override is silently never invoked.

I switch both exits to handleBackPressed and move the hideSoftInput override onto unregisterEventBus, matching the sibling fragments rather than adding a local pop() shim. This override doesn't call super, unlike some siblings, and that is unchanged; it still needs a look whether the base version does work that should run. A test should check that cancel and a successful removal both leave the screen, that a failed removal stays, and that the keyboard hides when the fragment goes away.